Tapping any of the SIM-state notifications (no SIM, no PCCW SIM, CSL SIM) does nothing useful. The notification's intent targets the application class itself rather than an activity, so no screen opens. What's wanted is for each notice, when tapped, to bring up the voicemail list with the matching SIM prompt dialog, the same one a user sees on opening the app normally. Pressing OK on that prompt should still close the screen. Users should be able to act on what the notification is telling them.

In SmartVisualVoiceMailApplication, each of the three SIM-state notifications builds its content intent as new Intent(this, SmartVisualVoiceMailApplication.class) and wraps it with PendingIntent.getActivity. A comment even notes that it targets the application class, not an activity. An Application subclass can't be launched as an activity, so a tap on the notice leads nowhere. The fix is to point all three intents at VoicemailListAct. That screen already shows the state dialog on open, so the tapped intent lands exactly where the prompt is displayed. I'll delete the stale comment as well. I considered a separate activity just for the prompt, but reusing the list keeps one code path for the dialog.

For the test, I'm extending the existing loop in StateDialogTest that cycles through CSL, non-PCCW and no-SIM subscribers. Right now it simply calls open(). Instead, I'll fetch the posted notification from the shadow NotificationManager and read the saved intent off its contentIntent. I'll assert that the intent's component class is VoicemailListAct, then build the activity from that same intent. The notification ids differ from the dialog message ids for the no-PCCW and no-SIM cases (notify_no_pccw_sim_msg and notify_no_sim_msg), but the CSL case uses csl_sim_prompt_msg for both. So I'll keep a parallel notices array alongside messages. After that the test presses the positive button and checks that the list is finishing, as before. The test name should also say it now covers the notice opening its prompt.

Separately, CustomVoicemailPlayer computes the bar position as getMax() * position / duration in int arithmetic. For long voicemails, once playback passes about 36 minutes (1000 * position goes beyond the int range), that overflows, so the bar stops following playback. Casting to long before multiplying fixes it. DetailScreenTest gets a case with a 62-minute message that seeks to 60%, plays, and checks that the progress matches 1000 * position / duration.